When a user sends a second chat message while the first is still waiting for its gas estimate, the first send is silently dropped. It never reaches the confirmation sheet and never reports failure, so it sits in the chat as "sending" forever. A superseded send should be marked failed, while the latest send carries on normally to its confirmation sheet and stays pending. This keeps message states honest for the user.

In ChatTransactionService's confirm-and-broadcast path, each call disposes the previous gasDisposable and subscribes a new gas estimate. The existing comment states the intent: only the latest call reports a result, and a superseded request never reaches onPrepared or failPending. That is the bug. The earlier message's status stays SENDING because nothing ever calls failPending for it. I don't want to let the old estimate finish, because showing two sheets is worse. So I'll keep the dispose-and-replace behaviour and also keep a gasPendingFailure closure that captures wallet.address and pendingMsgId for the request in flight. Before disposing, I invoke it only if gasDisposable is still not disposed. A request that already completed or failed has presumably reported through its own path, and failing it again would be wrong, though I should check that completion actually leaves the disposable disposed. After disposing, I set the closure to fail the new message.

In the Robolectric test, alice opens a chat and creates two plaintext messages through ChatServiceProvider.chatManager. I call confirmAndBroadcast for both back to back, so the first is superseded before its estimate returns. The test should pin down three things. The first message becomes FAILED. An ActionSheetDialog shows for the latest send. The second message is still SENDING, so the new closure does not fail the current request by mistake.